The handheld ordering messages mishandle existing dish lines. Ordering a dish that was already gifted on the table adds the paid quantity onto the gifted line, so paid items end up free. One of the order paths also overwrites an existing line's quantity instead of adding to it (2 then 1 leaves 1), unlike the other paths. Separately, the print-bill and print-consumption-slip requests always reply that printing succeeded, even when the table or sale lookup fails. Paid and gifted quantities should stay on separate lines, repeated orders should add up, and print replies should report failures.

Every ordering path looks up an existing line with findSaleDetailBySaleIdAndCommId, keyed by sale and dish. The gift path already refuses when the line found is not a gift, and its comment claims paid and gifted quantities never share a row. That only holds one way. The main order path adds commCount to whatever line it finds, gifted or not. So ordering a dish after gifting it puts the paid portion on a row with isGift "1". The order path near the commNumParam handling is worse: it replaces the number with setNum(commNumParam), so resending a dish silently lowers the quantity.

In both order paths I will merge only into a non-gift line, testing !"1".equals(saleDetail.getIsGift()) to match how the gift path reads the flag. A gifted line falls through to the existing else branch, which builds a new DiningSaleDetail, so the paid quantity gets its own row. I am not refusing the order the way the gift path refuses a gift, because ordering a dish that was earlier given free is a normal request. For the replace case I switch to BigDecimal addition, the same approach the other path uses. Then 2 followed by 1 gives 3, and the comment there has to say so. I also reword the gift path's comment so it states the rule from both sides.

One edge case needs a look. Once a gift line and a paid line exist for the same dish, the lookup can match either one. If it returns the gift line, a later order creates yet another paid row instead of adding to the first. If it returns the paid line, a later gift is blocked with the "已点菜" tip. I need to check how the service picks a row when there are several before relying on this. Quantities are strings parsed by new BigDecimal, so a malformed stored num would throw on the add path. That was already true for the other order path.

For the two print handlers, tips is currently set to success after the try block, so any exception from getDiningTableBySeqNo, or a null table, is only printed and the reply still says "成功". I will start tips at the failure text, "打印结账单失败" or "打印消费单失败", and switch it to success only after the thread starts inside the try. In the bill handler I also read the sale id before starting the thread, not inside run(). A missing sale then throws in the handler, where it becomes a failure reply, instead of throwing later on the printer thread after success has already been reported. The consumption-slip handler still passes printDiningSale into the thread. Whether a null sale is caught before start depends on the detail lookup between those lines, which I should verify. Either way, "success" here means the print was dispatched, not that the printer finished, since printing stays asynchronous.

Nothing in the request format changes. The first line of the request is still echoed back, followed by the tip. A request with fewer than three tokens still throws out of the bill handler before the try, as its existing comment says.

Tests should cover several cases. Gift a dish, then order it, and expect two rows with the gifted one unchanged. Order twice and expect the quantities summed on one row, for both order paths. Gifting after a paid order should still be refused. Print requests for an unknown table should reply with the failure text, and a valid table should get the success text.